The bottom-sheet show listener in FragmentSheetExpandListener calls unclear short names like f().a0, V() and J(...) where the standard library names belong. That makes the code hard to read and review. It should express the same behaviour through readable, documented calls.

Today onShow casts the DialogInterface to BottomSheetDialog and turns off dragging through dialog.f().a0 = false. It then looks up design_bottom_sheet. If that view exists, it sizes the sheet to 80% of the screen height, measured from fragment.V(), and expands it with behavior.J(STATE_EXPANDED). If the view is missing, the sheet is left unsized. The names f, a0, V and J are unclear, but they map onto the dialog's behavior, isDraggable, requireActivity() and setState. I mean to swap in those names and keep the logic exactly as it is, including the null check and the 0.8 factor.

The sibling listeners (SheetExpandListener80, SheetCancelableListener, SheetHideableListener) and the sheet fragments use the same calls, so they get the same renaming in one pass to keep things consistent. A test should check that after show, dragging is disabled, the height equals 0.8 of the screen height, and the state is STATE_EXPANDED. It should also check that a missing design_bottom_sheet leaves the sheet unsized.